The checkbox color properties no longer compile against the current Compose and theme APIs. They are typed with an unclear `A0` type and an unclear `A0.b.h()` expression instead of Compose's `Color`. They also read from an `interactive` color group that the reorganised EvolvTheme token set probably no longer offers. The other components are being moved onto the new tokens at the same time. The checkbox should build again and take its checked, unchecked, partial, preselected and disabled colors from the current theme tokens, so it matches the rest of the design system.

Right now `CheckboxProperties.CheckboxColors` holds nineteen color slots, all typed as `A0`. The import for that name points into `androidx.compose.ui.graphics`, but the name itself is unclear. Every slot that should have no color uses `A0.b.h()`, which is also unclear. The three resolver functions, `containerColor`, `contentColor` and `borderColor`, return `A0` too. They pick a slot from `Colors` based on `State` and `enabled`. The default `Colors` getter fills the slots from `EvolvTheme.colors.interactive.primary.base`, `interactive.onPrimary`, `interactive.border.base`, `interactive.disabled` and `content.disabled.base`.

There are two problems, and both block the build. The first is the type. Compose code expects `androidx.compose.ui.graphics.Color`, and the "no color" value it understands is `Color.Unspecified`. From how the slots are used, `A0.b.h()` is meant to be that value. The second is the tokens. The sibling components in this same move, such as MenuButton, Coupon and PillTab, now read groups like `surface.accent.value1`, `content.primary.onColor` and `surface.primary.color`. In MenuButton, `content.disabled` is used directly as a color. So `interactive.*` and `content.disabled.base` probably no longer resolve, and I should check the theme's color classes to confirm that.

So I switch the import to `Color`, retype all nineteen constructor parameters and the three return types, and put `Color.Unspecified` wherever `A0.b.h()` was. I could add a typealias to keep the old name, but that would keep an unreadable name in public API. The other components already use the plain `Color`, so I do the same. For the tokens I follow the mapping MenuButton and Coupon use. Primary fills and borders become `surface.accent.value1`, which is also Coupon's default background. Content on those fills becomes `content.primary.onColor`. The unchecked border becomes `border.base`, and the four disabled slots that read a theme token become `content.disabled`.

That collapse of the disabled slots is the edge case I need to watch. Before, `disabledContainerColor` came from `interactive.disabled` and `disabledContentColor` from `content.disabled.base`, so they were different tokens. Now both read `content.disabled`. A disabled checked or partial checkbox would then draw its mark in the same color as its box. Before I settle on this, I want to check the theme for a separate disabled-surface token and confirm the look with design. The preselected state also matters. Its container and border stay `Color.Unspecified`, and its content uses the accent. I should check that the checkbox drawing code treats `Unspecified` as "draw nothing" and does not fall back to something visible.

The `when` bodies inside the three resolvers only pick slots. They don't need logic changes, just the new return type. Any other code in this component that passes these colors along, such as the checkbox composable, its previews or tests, may still mention `A0` or the old token names and needs a search. The rest of the components are getting the same treatment alongside, so I keep this file's naming in line with theirs.

A test should cover every `State` with `enabled` both true and false, through the three resolvers. It should check that the result is the expected theme token or exactly `Color.Unspecified`. It should especially check that unchecked and preselected containers stay unspecified, and that disabled slots follow `content.disabled`. A screenshot test of a disabled checked checkbox would show whether the checkmark is still visible against its box.